When the device is on mobile data and the save-traffic setting is on, a game download that the user confirms from the Games page has no test showing that it is refused. The app should tell the user "当前为非wifi网络，不支持下载" and queue nothing. This rule protects the user's data plan, so a regression in it must be caught.

The Games tab test opens the page and waits until games.webview has loaded games.URL. It then calls the page bridge, for example page.downLoadGame(gameJson(1)). There is no case yet for the mobile-data path. I plan a new test that sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network before the page asks for the game. It then waits for the confirmation dialog with R.id.ok_btn and clicks that button. Probably the save-traffic option is on by default in the test setup. I still need to check that, or the refusal might come from somewhere else.

The test should pin down two things. The latest toast must read exactly "当前为非wifi网络，不支持下载", and MzApplication.downloadTasks must stay empty. The second check means no task was queued in the background even though a toast appeared. The dialog comes up asynchronously, so I wait with TestServer.waitFor instead of reading ShadowDialog straight away. Other test files already wait on games.URL directly, and this test does the same.